Calls to TextHelper.isNullOrEmpty throughout the codebase wrap their String argument in a redundant (CharSequence) cast. A String already is a CharSequence, so the casts add noise and hide the intent of simple null-or-empty checks. These guards sit in code that parses colours, reads and saves preferences, marks format arguments, builds fingerprint prompts, launches features and matches beacon arrivals. Please remove the casts wherever they appear so the checks read plainly. No behaviour should change.

In this class, parseColor, saveUriSetting, removeSetting, getStringPref, saveStringSetting and saveColorSetting all start with a guard of the form TextHelper.isNullOrEmpty((CharSequence) x). So does the loop over arguments[i] that fills markedArguments. Every argument is a String. Each guard returns early with a default: the default colour, false, or an empty string, or it sets the marked argument to "". Casting a String to CharSequence is an upcast, so it does nothing at runtime. The cast only adds clutter.

I can drop the casts and leave the rest of each expression as it is. The one thing to confirm first is that overload resolution still lands on the same method. If TextHelper also has an isNullOrEmpty(String) overload, the uncast call would bind to it instead of the CharSequence version. I haven't confirmed that, so it still needs a look. If such an overload exists, its semantics must match, especially for null. The same applies to the StringUtils.isNullOrEmpty call in the launcher activity, which I'm changing in the same way.

Null handling is the edge case that matters. Several callers pass values that may be null, such as preference names, the file extension from a MIME lookup and beacon UUIDs. The method name suggests null already returns true. A cast on a null reference doesn't throw, so removing it changes nothing either. The same cleanup applies in the other files that use this pattern: the health advisory view holder, the fingerprint prompt, the URI file helper, the launcher activity and the appointment arrival utilities. Since the behaviour is meant to stay the same, existing tests should pass as they are. A useful extra test would check that null, "" and a non-empty string each give the same result through these guards, for example parseColor(null) returning BrandingTheme.getDefaultColor().